The VAST ad code names things vaguely: the response callback takes a parameter called `string`, and `havingVASTAdTagURI` uses `b` and `n` as locals. Maintainers want descriptive names so the wrapper-following logic is easier to read, with behaviour left exactly as it is.

In PGVastAd, the `SyncTask.Callback` built by `getResponseHandler` receives the ad server body as `string`, stores it in `response`, and parses it into `doc`. `havingVASTAdTagURI` walks every `VASTAdTagURI` node, copies each one's text into `adUrl` (so the last one wins), and sets a flag named `b`. The node variable is `n`. These names say nothing about their role. I will rename them to `result`, `found` and `node`. The PGInterstitial callback gets the same `string`→`result` rename so both `onSuccess` implementations read alike.

This is purely a rename. The loop, the last-match assignment to `adUrl`, the swallowed exception and the depth counting all stay as they are. Since the callback parameter is a local name, no caller or interface changes. A compile and the existing behaviour checks are enough. A test could check that a wrapper response still sets `adUrl` and returns true, and that a response without the tag returns false.